In the Sociaux form's static setup, `ALIGN_HORIZONTAL_VALUE` is set to the bare number 3. Nothing there says what 3 means or that another component also relies on it. This makes the value easy to misread or change without noticing the knock-on effects. The code should carry a short note explaining it.

The static setup in Sociaux builds symbols such as `SYM_ALIGN_HORIZONTAL` and sets `ALIGN_HORIZONTAL_VALUE` with `IntNum.make(3)`. Read cold, 3 tells the reader nothing. As an AlignHorizontal value it means centre. The same constant is also used as an AlignVertical value, where 3 means bottom. Vertical_Arrangement2 probably picks up this shared value, so someone who "fixes" the number for the form's horizontal alignment could silently move that arrangement's vertical alignment.

I will only add a comment next to the assignment. Splitting it into two constants might be clearer later, but it would change how values are wired across the setup and would need checking against every place that uses the constant. A comment changes no behaviour. It records both meanings of 3 and names Vertical_Arrangement2 as the other consumer. I still want to confirm that consumer before committing. Since no logic changes, I don't need a new test. Existing behaviour should stay exactly as it is.